The device sync test confirms that the early-dose-warning preference reaches the server by searching the raw text of the last Sync request for the key name. That passes even when the value is wrong. The test should instead confirm that another device reads back the value "1" for earlyDoseWarning.

Right now the test triggers syncNow, waits for completion, and checks that getDoseHistoryDays is 45. It then asserts that server.lastRequest("Sync").toString() contains "earlyDoseWarning". A substring check on the serialized request proves the key was sent. It says nothing about the value, and nothing about whether the server stored it. The test would pass if the preference went out with the wrong value, or if it was sent and then dropped.

I'd rather check what a second device observes. I will call GetState as "tablet-1" for the same userId, pass it through the otherDevice helper, and walk its syncPreferences array. I'll find the entry whose key is earlyDoseWarning, take its value as a string, and assert it equals "1". If the entry is missing, the captured value stays null and the equality fails, which is what I want. Iterating the array needs Gson's JsonElement, so that import has to come in.